The comment-recording test feeds permission answers to answerPermissions as bare integers: 0 for granted, -1 for denied. A reader has to know Android's internal codes to see which of the three permissions is refused and which are granted. The test should state these outcomes in the platform's own named terms, so the scenario is plain at a glance and matches how the other tests express permission results.

RecordCommentTest runs a sign-in, then requests the three PERMS permissions. It answers them once with 0, -1, 0, expects a dialog offering to ask again, clicks its positive button, grants, and answers 0, 0, 0. The values are right, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The bare numbers are the problem: nothing says the middle permission is the one refused. HomeTest has the same habit, with new int[]{0} in onRequestPermissionsResult and a raw 0 as a SharedPreferences mode, so I am moving both test classes to named platform constants together.

Here I import android.content.pm.PackageManager and pass PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_GRANTED for the first answer, and three PERMISSION_GRANTED for the second. I prefer the framework constants over local named ints because they read the same as the activity's own checks and cannot drift. The integer values do not change, so the behaviour under test and every assertion stay as they are. The test keeps pinning the flow: the refusal starts no activity, the dialog re-asks, and after full grant the recorded video's id reaches the server list.